The logging interceptor reads and builds OkHttp requests and responses through terse single-letter members such as `request.a`, `builder.c.g(...)`, `builder.a()`, `response.A` and `response.f0`. Nobody can tell at a glance which is the URL, the status code or the body, and the code is tied to those odd member names rather than the library's documented surface. The interceptor should behave exactly as it does now: the same Accept header, the same log lines, the same redaction, and the same 401, text/html and token-refresh handling. It should do so through OkHttp's normal public API, so it can be read, maintained and kept building against the library.

Right now the interceptor rebuilds the incoming request twice. First it copies it with the same URL. Then, unless the level is NONE, it copies it again and adds `Accept: application/json`. When headers are logged, it writes a `-->` line from method, URL and protocol, prints Content-Type and Content-Length from the body, and lists every other header with Authorization shown as `<redacted>`. On the response side it reads Content-Type from the headers. On a 401 or a text/html reply it either logs out, keeps the body as an error message for the getBasicOrgInfo URL, or refreshes the token and retries once with a Bearer header. Finally it writes a `<--` line with code, message, URL and elapsed time.

Every one of those steps goes through members whose meaning I have to infer from use. `request.a` is the URL, `b` the method, `c` the headers and `d` the body. `builder.g` sets the URL, `builder.c.g` sets a header and `builder.a()` builds. `response.A`, `X`, `Z`, `f0` and `f` are code, message, headers, body and request. `headers.d(i)` and `i(i)` are name and value, and `c(...)` is a lookup. The need is simply to express the same logic through the public accessors: `url()`, `method()`, `headers()`, `body()`, `code()`, `message()`, `request()`, `header(...)`, `build()`, `name(i)`, `value(i)`, `get(...)` and `size()`.

I am doing a one-for-one mapping rather than restructuring the interceptor. Restructuring would mean, say, folding this into the Kotlin or detailed variants, or replacing the hand-rolled header loop. A straight mapping keeps behaviour reviewable line by line. Some substitutions need care. The header count was `headers.a.length / 2` because the array interleaves names and values, and `size()` gives that same pair count. The getBasicOrgInfo check used `request.a.i`, probably the URL's string form, so I use `request.url().toString()`. The content-type check read `.a` on the media type, and `toString()` should return the same original string. `builder.c.g` probably replaces an existing header, which matches `header(...)` rather than `addHeader(...)`. That matters on the retry, because the builder from the Accept step already carries Accept.

The logout branch called `response.r()` and discarded the result. Its counterpart is `newBuilder()`, and I map it exactly, leaving the result unused as before. The same holds for the content-type `contains("text/html")` whose result is ignored. I am not changing behaviour in this pass.

For edge cases, `body()` can still be null, and `response.body().string()` in the getBasicOrgInfo path dereferences it just as `f0` was. Response headers are still guarded for null, and `get` returns null when Content-Type is absent, which the existing null check covers. Sibling interceptors, such as the `HttpLogConfig` one and the Kotlin `NoOpLoggingInterceptor`, appear to use the same member names. They probably need the identical translation in the same change so everything builds against one API.

A test should pin down:
- The outgoing request carries `Accept: application/json` unless the level is NONE.
- The request line reads `--> METHOD URL protocol`.
- Header lines skip Content-Type and Content-Length and redact Authorization.
- A 401 with a successful refresh retries once with `Bearer <token>`.
- A 500 text/html response for the getBasicOrgInfo URL stores its body as the error message rather than logging out.
- The response line reports code, message and URL.